App startup now depends on storage write permission and loads the game page only once its startup checks finish. The shared launch helper in the tests still grants only phone-state permission. It also treats the first message the engine sends as the end of startup. Launch-based tests should start from a host that grants the permissions startup needs, and should wait until the game page is actually loaded.

The test host setup declares GL ES support according to its flag and grants only READ_PHONE_STATE. Startup now probably asks for WRITE_EXTERNAL_STORAGE, and when that is missing it seems to send the user elsewhere for a result. A default-launched activity would then stall there, so the host should grant storage permission as well. Tests that cover the denied path can revoke it themselves, and the loading-window test probably will.

The launch helper builds MainActivity and polls with await until EgretNativeAndroid.current.sent is non-empty. That no longer marks the end of startup, because a message can go out before the engine is given its url. I'll make the condition also require EgretNativeAndroid.current.url to be non-null. I'm keeping await's bounded polling, 50 rounds of 100 ms sleeps, rather than a single ShadowLooper idle, because the version check runs against a MockWebServer and finishes asynchronously. The other test class's launch helper should probably wait on the same url condition. A test should pin that once launch returns, the url is set and at least one message has been sent.